AppLogLoader no longer builds against the rest of the report SDK. The switch object it reads IMEI, MAC, ICCID, serial number, GAID, operator info, header info, auto-track and deferred deep-link settings from now exposes numbered accessors rather than descriptive ones. BDConvertConfig also lives under the ByteDance convert package now. Bring the loader in line with both so the module compiles again. Each AppLog init option must still be driven by the same setting as before, because a shifted switch would silently change what data gets collected.

Today AppLogLoader takes the switch object from the config, or falls back to DefaultSwitches when there is none. It copies seven booleans into initConfig through named getters such as isImeiEnable and isAutoTrackEnable, and calls enableDeferredALink when isDeferredALink is true. After AppLog.init it walks getHeaderInfo and passes each entry to AppLog.setHeaderInfo. It also imports BDConvertConfig from a bare convert package. Neither the named getters nor that package path exist any more, so the file fails to compile.

The switch interface is now SwitchFlags. Its comment gives the order: 1 IMEI, 2 MAC, 3 ICCID, 4 serial number, 5 GAID, 6 operator info, 7 header info, 8 auto track, 9 deferred deep link. The catch is that the numbers do not follow the order in which the loader calls the setters. The seventh setter call is setAutoTrackEnabled, and it has to read isFlag8, not isFlag7. Header info, which is handled after AppLog.init, comes from getFlag7, which returns a nullable map. I map by meaning, not by position, and keep the existing null check on the map.

The BDConvertConfig import only moves to com.bytedance.ads.convert.config. DefaultSwitches probably needs to implement the numbered methods too, and that still needs a look. A test should give each flag a distinct value and check that every initConfig setter receives the right one. It should also check that enableDeferredALink follows flag 9 and that a null header map is skipped without error.